The navigation actions holder uses opaque or misleading field names: single letters b, c and d for the top bar icons, onSave for the add button, and onRemove for what edits a shift. Call sites also need redundant casts. Give the fields names that say what each action does, so the screen code reads clearly.

In ShiftScreens the top bar's three icons call C1_2.h with actions.d, actions.c and actions.b, each cast to X2.a_2. The holder's doc comment says d opens the monthly dashboard, c the sum of shifts and b the settings. The fields are already declared as X2.a_2, so the casts add nothing, and the letter names hide which icon does what. onSave actually opens the empty form from the FAB, and onRemove is called for the other shift id kinds, which the updated doc describes as editing.

I am renaming the fields in ShiftEditor to onAdd, onSettings, onSum, onDashboard and onEdit, keeping onOpen. The constructor keeps its parameter order, so callers that construct it by position still compile. This file then uses the named fields without casts, keeping the same icon order and arguments. ShiftListContent and ShiftIdCallback need the same renames and can drop their casts too. Any other place that reads these fields still needs a check. A test should confirm that each icon and the FAB still fire the same callback as before, and that the shift id kinds 0 to 3 reach onOpen and any other kind reaches onEdit.